When the player leaves the story screens and reaches the menu, the story images held in sprite slots 37, 38, 39, 43 and 44 stay loaded. They should be released at that point, so the memory is freed on a constrained device, and a test should confirm it.

In GameCanvas, the code that runs when the story hands over to the menu clears the action keys and then tries to drop the story images. Every check is inverted: each slot is set to null only if it is already null, so nothing is ever released. The block for slot 39 also nulls slot 38 instead of 39. The fix is to test for non-null and clear the matching slot. I keep the per-slot guards rather than collapsing them into a loop, since that is the least disruptive change. Clearing unconditionally would work just as well.

In MenuTest, the existing flow presses FIRE after the text rises and waits for nextScreen == 4 with fireDelay == 0. After that wait I assert that each of slots 37, 38, 39, 43 and 44 is null, with a message naming the slot, so the copy-paste slip on slot 39 cannot come back.